The "Mine" screen and several related screens refer to resources by raw integer ids instead of by name. The not-logged-in prompt dialog's style and the default avatar image are examples. These ids are assigned by the build and can change whenever resources are added or removed. When that happens, the dialog silently picks up the wrong theme, or the avatar placeholder shows the wrong image or fails to load. Every one of these references should point at the intended resource by name, so styling and placeholders stay correct across builds. Visible behaviour should stay as it is now.

In this fragment, every click handler that needs a logged-in user checks `SpUtils.getDefault().getBooleanOr("login_ok", false)`. If that is false, it builds a `CommonDialog` and passes the literal `2131886906` as the theme. Only `click == 1` goes on to open the login screen. The avatar code uses the literal `2131624031` in three places: when there is no `mediaList` before showing the large-image viewer, in the logout branch (event code 5), and in the branch where the account has no profile photo. Nothing ties those numbers to a named resource. If the generated id table shifts, they quietly point somewhere else, and neither the compiler nor lint will flag it.

The cause is simply that the constants are inlined instead of referenced through `R`. So the fix is to use `R.style.CommonDialogStyle` for the dialog theme and `R.mipmap.icon_avatar_default` for the placeholder avatar. These are the resources the current numbers resolve to. I could instead pull the numbers into local constants in this class, but that would still hard-code build-generated values and only move the problem. I could also add a helper that builds the login dialog, since the same construction is repeated many times. That is a worthwhile cleanup, but it is a separate change. Here I want the behaviour to stay identical and the review to be easy.

The tricky part is making sure each literal maps to the right name. The same numbers show up in other classes, and they are not all the same resource. The family member list uses a different id for its member placeholder, `icon_member_default`. Elsewhere a Glide error image and a placeholder colour also appear as raw ids. So I can't blanket-replace everything that looks like a resource id with the avatar. I'll match each value to its resource individually, and in this file only the two values appear. Several other activities and fragments that get the same treatment need an import of the app's `R` class added. This fragment probably imports it already, but I still need to check before relying on it.

One edge case is the `source` variable before the image viewer is opened. It is typed as `Object` because it holds either an int resource id or a path string. `R.mipmap.icon_avatar_default` is still an `int`, so it autoboxes to the same `Integer` as before. The viewer receives the same kind of value, and nothing downstream has to change. The dialog listeners, the `click == 1` check and the login-state checks all stay the same.

Beyond this file, the same substitution is needed in the system settings logout and sign-out dialogs, in the home message fragment, and in the member detail, member list and profile-info screens. The profile-info screen is also where the `RequestOptions` placeholder, error image and colour placeholder live. After editing, I'll search the whole project for any remaining large numeric literals passed where a resource id is expected, so none are missed.

To verify, the key point is that the rendered result does not change. The not-logged-in prompt should still use the same dialog style from every entry point. The avatar should fall back to the default image after logout and when the account has no photo. Tapping the avatar with no selected media should open the viewer on the default image. A simple check is to assert that the drawable loaded into `binding.iconImage` in the logout path is the one for `R.mipmap.icon_avatar_default`. That test then keeps holding even after resources are added and the generated ids shift.